The customer cursor does not compile against the rest of the data layer. It points at an entity-info class, a cursor-factory interface, a property id accessor and a badges map type whose names do not match what the project and the ObjectBox library actually provide. The entity class and its info class are moving to the proper library and Android support types at the same time. The cursor should build against those same names and keep working: every property stored in its current slot, badges stored only when present, and relation target ids saved on put. Nothing about the stored data should change.

Right now BBCustomerObjectCursor reads every property id from a class called BBCustomerObject_ through a field named c. It implements a CursorFactory interface from com.biz.dataManagement, and it types the badges map as android.support.v4.e.a_2. The entity's info class in this package is BBCustomerObjectInfo. Its import is moving to io.objectbox.internal.CursorFactory, its badgesProperty names android.support.v4.util.ArrayMap as the map type, and its getters are becoming getEntityName and getDbName. BBCustomerObject itself is switching its ToOne fields and its badges field to those same names. Once they change, the cursor is the piece left referring to names that probably no longer resolve, so the module won't build.

The fix is to point the cursor at the real types. The nested CursorFactory will implement io.objectbox.internal.CursorFactory<BBCustomerObject>, since that is what the store expects. The idGetter, instance and every Property constant will come from BBCustomerObjectInfo. Each id will be read through the Property's id field instead of c. The local badges variable in put will be typed as ArrayMap<String, String>, so it matches what entity.getBadges() now returns. I'm keeping the super call's arguments apart from the info class: the transaction, the cursor handle and the box store still pass straight through.

I could also rename the constants so they line up with their properties. For example, firstNameId actually holds custIdProperty's id, and emailId holds custFirstNameProperty's. That is tempting but risky. The put body refers to these constants by name across dozens of collect calls, and renaming them without rewriting those calls is easy to get wrong. The class comment already warns that slots must be matched by property and not by name. So I'll keep each constant bound to exactly the property it has today and only change where the value comes from. The same goes for the three ToOne id constants. membershipId, defaultPaymentSourceId and multiUseId keep reading membershipIdProperty, deafaultPaymentSourceIdProperty (spelling included) and defaultSubObjectIdProperty, because those are the field names the info class defines.

There are edge cases to keep intact. A null badges map still yields property id 0 and a null value, so nothing is written for it. Only a non-null map is handed to badgesConverter, which needs a non-null input. The relation target ids are still read in the final collect call with flag 2, after the targets have been handled. The ordering matters there, because reading them earlier could store stale ids. I don't plan to touch any of that logic.

Other pieces need to line up with this. BBCustomerObject's ToOne fields now take BBCustomerObjectInfo.membershipRelation, paymentSourceRelation and multiUseRelation, and BBCustomerObjectInfo has to expose each property the cursor reads with an id field. Callers such as the hasCustomerObject query in CustomerApi are moving to the named query API against BBCustomerObjectInfo as well. Any other cursor or info class that still uses the old factory interface or the old map type probably needs the same treatment, and I should look for them.

A test should do a put and get round trip of a fully populated BBCustomerObject and check that each field comes back unchanged, which proves every constant still points at the right property id. It should also cover a customer with null badges to confirm nothing is stored and the read returns null. A customer with membership, payment source and default sub-object targets should keep all three target ids after reload.